The reminder scheduler still expects the old calendar item type and reads the attached event record through a field name that the rest of the app no longer uses. The alarm service now hands it the renamed event item with the record under a different field, so reminder scheduling falls out of step with its caller. It needs to accept what the service passes, with scheduling behaviour unchanged.

Today scheduleReminder takes a CalendarItem and reads its local record through item.event. It returns false when that record is null, when its notification code is 0, or when the item's start is already past. Otherwise it turns codes 1 to 9 into an alarm time relative to item.start. With the future flag set, it schedules only if the alarm time is still ahead; without it, it always schedules. In both cases it keys the alarm by the record's id and passes the record to scheduleAlarm. The item type is being renamed to EventItem, and the record field is now span, which AlarmService already reads. The scheduler is the piece left on the old names.

I am only retyping the parameter and switching every item.event read to item.span. I am not keeping an overload or adapter for the old type, because leaving two names for the same item would invite the drift that caused this. The null check must stay on span, since occurrences without a local record are common. AlarmService's casts are moving to EventItem as well, and other callers of scheduleReminder probably need a look. A test should confirm that it returns false for a null span, for a notification code of 0 and for a past start. It should also check that a future-only call skips an alarm time that has already passed, and that the alarm uses span's id.